UpdateProfileName and the other coroutine bodies for the pack repository refer to opaque helpers and types such as B5.C_2 and Z.f_2.T instead of the real coroutine and Kotlin runtime APIs. Readers cannot easily tell what they do, and they may not build against the standard libraries. The goal is for these classes to use the real, named library APIs, with unchanged behaviour.

UpdateProfileName implements a raw Function2. Its invoke casts the scope argument to B5.C_2 before calling create. Then it runs invokeSuspend, which starts by passing the incoming result value to Z.f_2.T, and finally returns Unit. From how these are used, B5.C_2 is probably the coroutine scope type and Z.f_2.T is probably the standard result check that rethrows a failed result. Both names are unclear, though, and that is the problem. I will cast to kotlinx.coroutines.CoroutineScope, call kotlin.ResultKt.throwOnFailure, and declare Function2<Object, Object, Object>. I use fully qualified names so the import block does not need to change. The rest of the body stays as it is. It still takes statsDao and its database, asserts that it is not inside a suspending transaction, and does the write.

The same unclear references appear in LookupProfile, MarkProfileUsed and SelectAllProfiles, and DeleteByIdCall has its own unclear imports and extends SuspendLambda2. They need the same treatment in the same pass, including the Room query helpers in SelectAllProfiles. Otherwise the project keeps two vocabularies side by side. Behaviour must not change. A test should update a profile's name and read it back. It should also check that a failed result passed into invokeSuspend still throws.